The phone sign-in test still prints a debug dump of the activity stack. It also checks that the login screen has left the stack the moment the phone login screen appears. The check should wait for the login screen to actually go, so that pressing back from phone login leads to Mine and the test is stable and quiet.

Right now phoneCodeSignsInAndMineShowsTheUser taps btn_phone_login and asserts that the top activity is PhoneLoginActivity. It then prints every entry in device.stack with its simple class name and isFinishing() flag, and immediately asserts that no LoginActivity is left. That println was only there to see what the stack looked like. The immediate assertFalse is probably racy: LoginActivity likely finishes itself as phone login opens, but it only drops out of device.stack once its lifecycle has run. Checking right after the tap can still catch it, possibly while it is already finishing.

I'll drop the debug print and poll instead, using device.waitFor with a noneMatch over the stack for LoginActivity, wrapped in assertTrue. I could filter out entries whose isFinishing() is true, but that would still accept a login screen that never actually leaves. Waiting for it to be gone is what "back leads to Mine" really means, and a timeout still fails the test. The rest of the flow, from tv_send_verify onwards, stays as it is.